The same network-failure toast text, "网络异常，请稍后重试", is hard-coded as a literal in the onError handlers of GoodsOrderDetailsActivity and many other activities and fragments. Changing the wording, or keeping it consistent, means editing every copy by hand. The message should be defined once and shared by every screen that shows it.

In GoodsOrderDetailsActivity, three request subscribers each have an onError that calls stopLoading() and then ToastUtils.showToast("网络异常，请稍后重试", 1). The same literal appears in EditCertificateActivity, CouponActivity, ShopAuthenticationActivity (twice), ShopQualificationsFragment and others. The text has no single owner, so one edit can easily miss a screen. The project already has a shared constants class, com.obnoria.communityshop.Contents. I plan to put a NETWORK_ERROR string there and point every call at it. I could move it into a string resource instead, but ToastUtils.showToast takes a plain String at these call sites. A constant is the smallest change that keeps each call's shape the same.

The second argument stays as it is at each site: 1 here, 100 in ShopQualificationsFragment. The text users see must not change, so the constant has to keep exactly the current wording. Any file that doesn't import Contents yet needs the import, GoodsOrderDetailsActivity included. A final search for leftover copies of the literal is worthwhile. The check to pin down is that the toast text in an onError matches the old string exactly.